The data binding implementation classes refer to a component type, `unnamed.BindingComponent`, that does not belong to the Android data binding library. Their constructors therefore cannot accept the standard `android.databinding.DataBindingComponent`. That blocks them from compiling or being inflated through the normal binding machinery. They need to use the library's real component type everywhere, consistently.

Right now this image-browser binding imports `unnamed.BindingComponent`. Both its public constructor and its private constructor declare their first parameter with that type. The value is passed straight into `mapBindings` and into the superclass constructor. Those calls, and the binding base they come from, probably expect the library's `DataBindingComponent`. The unclear `unnamed` type cannot satisfy that unless it happens to be a subtype. The fix is to swap the import for `android.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the class needs to change: the slot count of 3, the argument order (slot 2 for dotView before vp), and the root view stay the same.

The same replacement has to happen in every sibling `*BindingImpl` class, including the picker, dialog, address and PPT bindings. I also still need to check whether anything else refers to `unnamed.BindingComponent`, and that no other class, such as a mapper that calls these constructors, depends on it. A test should inflate each layout through DataBindingUtil and confirm that the bound views, for example vp and dotView here, are non-null and of the right type.